The video player's position callback interface and the playback manager's position hook have been renamed elsewhere in the project. The shared native-ad/insets/position callback class still refers to the old names, so it no longer fits. It should follow the current names without changing behaviour, so position updates keep reaching the manager and its playback delegate in the same order.

Today NativeAdBinder implements VideoPlayer.ResultCallback as one of its four interfaces. When it receives a position, it logs it, calls updatePosition on the BaseVideoPlayManagerImpl taken from owner, and only then assigns currentPosition. The comment relies on that order: the hook still sees the previous position. After that it passes the value to videoPlayerDelegate if one is set. The callback type is now PlayerListener.ValueCallback2 and the hook is onPositionChanged. I only swap the import, the implemented interface and the call name, and I keep the call before the assignment so the hook still reads the old value. I also update the comment that names the method.

I am not adding a separate adapter class for the position path. The same refactor has FullScreenVideoWidgetController build a NativeAdBinder for its insets listener in place of ControllerInsetsListener, so this class stays the single multi-purpose callback. The danger described in the class comment does not change: each method casts owner, so a wrong owner still throws ClassCastException. A test should check three things: a position update runs onPositionChanged while currentPosition still holds the prior value, currentPosition then equals the new value, and the delegate is called only when it is non-null.